The view holders cast the results of `findViewById` explicitly, for example `(CampaignRecyclerView) itemView.findViewById(...)`. These casts are redundant and add noise. Lint probably flags them too. Remove them across the view holders so each lookup reads cleanly. Each view must keep its declared type, and runtime behaviour must not change.

Right now the `RetailerMenuViewHolder` constructor gets `retailer_menu_rv` with an explicit `(CampaignRecyclerView)` cast. It then sets the adapter and a horizontal `LinearLayoutManager`. The same pattern repeats in the referrals, tutorial, ordering, banner, error, header and payment card view holders. I expect the `findViewById` being called is the generic one from recent SDKs, which infers its return type from the assignment target. That would make the cast noise. If the build still targets an older API where it returns a plain `View`, dropping the cast will fail to compile, so the compile SDK needs a look first.

A checked downcast and an inferred generic return should both fail with `ClassCastException` on a layout mismatch, so behaviour should match. The edge case is `HeaderViewHolder`. Its cast narrows to `AppCompatTextView` while the variable is a `TextView`, and the comment above it says the cast throws if the view is not an `AppCompatTextView`. Once the cast goes, that comment needs a second look. No new test is needed. A clean compile, plus the existing view-holder tests still binding, covers it.